The suspend-function continuation classes, including SaveAddressContinuation, extend an unclear base named k2.c_2 and override a method named k. That hides their role and makes them hard to follow. They should build on the standard Kotlin coroutine continuation base with its usual resume-method name.

SaveAddressContinuation holds the state for a suspended call into ExpressAddressForm. Its fields are L$0, I$0, result, label and this$0. When it resumes, it stores the incoming value in result, sets the top bit of label while keeping the lower bits, and passes itself back into save. Its superclass is k2.c_2, and the overridden entry point is k. Neither name says what it does. The same pattern appears across the goods, order and address packages, so I'm switching all of these classes to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. The constructor's completion parameter also becomes ContinuationImpl, and the body stays the same.

Only the type names and the overridden method's name change. I have to confirm that ContinuationImpl declares invokeSuspend with a matching signature. I also have to confirm that every caller constructing these continuations now passes a ContinuationImpl. Header comments that mention k need updating. A test should resume the continuation and check three things: result holds the value, label has bit 31 set with its lower bits preserved, and save is re-entered with the same object.